The market screens cannot be reached the way their callers need. Callers hold the raw loaded market rows, sometimes as untyped lists, plus the tracked symbols as an untyped set. `MarketScreens` only offers screens that take already-built markets. The file's theme references point at a palette without Compose colours. A few small shared helpers are also missing: result failure wrapping, click modifiers and two icons. I want the favourites tab, pair picker, market cards, "Add pairs" button, tracked list and search screen to be callable directly from those rows. Without that, the favourites and search flows cannot be wired up.

Today the companion of `MarketScreens` holds a handful of static helpers. `wrapFailure` delegates to `app.ride.ui.a.o` and `throwIfFailed` to `sd.k_2.throwOnFailure`. `withClick` wraps `n0.a.m` and takes a Kotlin `() -> Unit`. The `s1_2` import resolves to a class under a shaded protobuf package. Its role is unclear from the name. The new `ThemeState` describes it as the source of the same dark flag, palette and background, but without Compose colours. The composables themselves (`FavouritesScreen`, `PairPicker`, `MarketCard`, `AddPairsButton`, `FavouritesList`, `SearchScreen`) work on `Market` values. The callers that must reach them only have `app.commodity.MarketRow` lists and a set of tracked symbols.

I keep the composables typed on `Market` and put the conversion at the boundary. A private `markets` helper maps each row through `Market.of`. Thin static wrappers then accept `List<*>` and `Set<*>` and forward.

The alternative would be to make every composable take `MarketRow`, or have each caller build `Market` itself. Either would spread the row shape through the UI code. The new lazy-list item classes and `MarketListRow` already rely on `Market`'s `pair`, `price` and `changePercent` fields. `Market.of` also absorbs the nullable `name` and `category` by mapping them to empty strings.

Repointing the `s1_2` alias at `app.ride.theme.ThemeState` lets every existing `s1_2.c0()` and `s1_2.Z()` use in this file pick up the Compose palette without touching each call site. `Z()` still forwards to the old class, so the background brush stays the same.

I also move `wrapFailure` and `throwIfFailed` onto `n0.a` (`o` and `F`), the same helper object the click modifier already uses, so the result helpers come from one place. I still need to confirm that `n0.a.F` really throws the held exception for a failure and returns quietly for a success.

`withClick` widens to `Function0<*>`, so callers whose lambdas return a value can pass them. I need to check that `n0.a.m` accepts that type.

Several wrappers are deliberate duplicates under the names callers probably use:
- `clickable` alongside `withClick`
- `failure` alongside `wrapFailure`
- `PairRow` and `MarketRowItem`
- `AddPairsSection` alongside `AddPairsButton`

`MarketSearchScreen` takes a `variant` it ignores, and its doc says so.

`scheduleIcon` and `personAddIcon` wrap `sixthIcon` and `ninthIcon` in `t1.f_2`. The new `Icon` overload renders that wrapper through its `real` field.

There are a few edge cases:
- `markets` casts every element to `MarketRow`, so a list containing anything else fails with a cast exception rather than being skipped. That is acceptable only if callers never mix types, and it is worth confirming.
- The selected set is turned into strings with `toString`, so symbols stored as anything other than strings would compare by their text form.
- An empty row list simply yields an empty screen.

Other pieces must land with this:
- `ThemeState` with its `Palette` and `Palettes`
- `Market`
- the `Icon` overload
- `formatPrice`, `formatChange` and `LoadingState`
- `MarketListRow` and the `PairPickerItems`, `FavouriteItems` and `SearchResultItems` list builders

Tests should pin down several behaviours:
- `Market.of` maps `symbol`, `display`→`pair`, `last`→`price` and `change24h`→`changePercent`, and null `name`/`category` become empty strings.
- `markets` preserves order and count.
- `FavouritesContent` passes the selected symbols through as strings.
- `failure` and `wrapFailure` produce a value that `throwIfFailed` rethrows as the same exception, while a success value passes without throwing.